The base activity reports being online whenever any active network exists, even one that is still connecting. This lets network calls go out with no real connection. Its low-memory handler is also spelled `onLowmemory`, so Android never calls it. Both should behave as intended.

Right now `isNetworkConnected` in BaseActivity returns true whenever `getActiveNetworkInfo()` gives back a non-null NetworkInfo. A network can be active while it is still connecting, so callers that gate requests on this check can fire them too early. I'll require `activeNetwork.isConnected()` as well. The null check stays first, so a device with no network at all still returns false and does not throw. A test should pin down three cases: no active network gives false, a connecting network gives false, and a connected one gives true.

The second problem is `onLowmemory()` with a lowercase "m". It is a plain public method that overrides nothing, so the framework never invokes it. Renaming it to `onLowMemory` with `@Override` lets the compiler catch this kind of typo. It should call `super.onLowMemory()` first, which Activity requires. The same misspelling exists in CricketApp, so I'm fixing it there too. Any explicit callers of the old name still need a look.